Key presses currently reach the scene twice: once when the platform hands them to it, and again when they come back down through the view and bubble up through ProxyPanel. Arrow keys move the list selection two steps, and key sequences see doubled keys. Each key should reach the scene exactly once.

ProxyPanel.routeEvent forwards events that bubble up from the view to the scene, first to its event handling and then to its touch handling. It already skips the one event the scene itself hands back down (via MainGame.routeScreenEvent), which it recognizes by matching routedSource and routedType. Keys take a different path. The scene receives them in Platform.update before they go down the view, and when they bubble back up, their source is the root, Engine.getPlatform(). Since that source does not match the routed pair, the key goes to the scene a second time. So one press of down moves the selection two rows, and a key sequence such as "87" is counted twice.

The simplest fix I can see is to drop any event whose source is the platform, in the same guard that already returns false. Tracking every key the way routedSource does would mean extra state for no gain, because a key that arrives from the root has by definition already been delivered. I will extend the doc comment to explain why. The test should press up once, then down twice, then "8" and "7". It should check that the selection ends at item 2 and that the platform's typedCount is 2. It should also check that up on a wrapping list selects the last row after a single press.